The view binding's bind method for the thumbnail item casts every lookup result by hand, even though ViewBindings.findChildViewById already returns the type the caller expects. The redundant casts add noise and lint warnings. The method should read cleanly and behave exactly as before.

In ThumbTextBinding.bind, each child is found with ViewBindings.findChildViewById using the ids ResourceIds.thumbImage, thumbName and thumbPrice. The result is then cast explicitly to ImageView or TextView. Those casts are redundant because the helper is generic over its return type and infers it from the assignment target, which is probably why the IDE flags them. I am dropping the three casts and assigning the results straight to the typed locals. The alternative of keeping the casts for readability adds nothing, because the declared local type already says what the view is.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong view type fails the same way, and a missing view still comes back null and hits the existing null checks. The ConstraintLayout cast on rootView stays, since rootView is a plain View parameter and is not a generic return. No callers change. A simple bind test should still show each field resolved and a missing id still rejected.